New test classes in the same test package need the report screens test's setup: its opened maintenance menu, its sale-screen intent, and its helpers that wait for the shift report's dialog and for list rows to load. Today all of these are private to that test class. Other tests should be able to reuse them rather than copy them.

ReportScreensTest keeps its maintenance menu and sale-screen intent in private fields. It also has two private static helpers. waitForDialog idles the main looper until the shift report's dialog shows, up to AppStartTest.TIMEOUT_MS. waitForRows polls a ListView's adapter until the wanted rows arrive. The new tests in this package work the same screens, and the helpers deal with the app's background threads. Copying them would give several copies to keep in step. The other new tests already reuse things this way, for example GastroSaleScreenTest.loginDemoCashier and ListScreensTest's app and menu fields.

So I will make the two fields and the two helpers package-private. Making them public is not needed, because every caller is in the same package. Moving the helpers into a shared utility class would be cleaner, but it would churn more code than these callers need. Only the visibility changes, and the behaviour stays the same. I still need to check that the callers compile and that ReportScreensTest's own tests pass unchanged.